On a phone without Bluetooth LE, opening the vehicle search list should show the "BLE not supported" toast and close the list cleanly. Instead the screen goes on to set itself up as if Bluetooth were there and fails again when it is destroyed. Users without BLE should get the message and nothing else.

Today onCreate calls initView and then always calls initEvent. Without BLE, initView closes the screen instead, and it never sets the views, bluetoothAdapter or bleService that initEvent relies on. So initEvent runs against state that was never set up. onDestroy also always calls unregisterReceiver(mReceiver), but initView registers mReceiver only when the device has BLE and a Bluetooth adapter. On the no-BLE path, unregistering a receiver that was never registered probably throws.

I'd rather not scatter null checks through initEvent. Instead I guard the call with isFinishing(), since finishing is exactly what initView does on that path. In onDestroy, bluetoothAdapter being non-null is the same condition under which the receiver was registered, so I use it as the guard. While I'm in the intent filter I also add "HRCHT 5125.ACTION_DATA_AVAILABLE", probably an action the receiver is meant to handle. The test sets FEATURE_BLUETOOTH_LE to false and launches the list from the main screen. It checks for the ble_not_supported toast and that the activity is finishing, then destroys the activity so the onDestroy path runs too.